The lock screen notification activity is hard to read because of its local variable names. In the method that hides the system UI, the SDK level and the visibility flags have short names that say nothing about what they hold. In the method that builds the waitlist, `peers` holds a single peer's values while the actual peer list is called `pal0`, and `pal` holds a text colour. I want these locals given clear names so the code says what it does. Behaviour must not change at all: same rows, icons, colours and system-bar handling.

Two methods are involved. `hideSystemUi` reads `Build.VERSION.SDK_INT` into `inv`. Below 30 it builds the legacy layout-stable, layout-hide-navigation and hide-navigation flags into `v` and passes them to `setSystemUiVisibility`. Otherwise it asks the window insets controller to hide the navigation bars. `loadWaitlist` clears `waitlist_ll` and loads the peer list from `PeerDao.getPeers` into `pal0`, closing the database and returning if that is null. For each `PeerRecord` it puts the record's `ContentValues` in `peers` and skips peers whose selected flag is 0. It then picks an icon and a colour into `pal` based on the found flag, and adds the icon and a name `TextView` to a container.

Nothing is broken; the problem is naming. `inv` suggests "invalid" or "inverse" rather than an SDK level, and `v` is a generic name for a bitmask. Worse, `peers` is a single peer's values while the plural list hides behind `pal0`. `pal` is an int used as a text colour, which sounds like a palette or a peer list. Anyone reading the loop has to trace types to follow it. I'll rename `inv` to `sdkInt`, `v` to `flags`, `pal` to `textColor`, the per-record `ContentValues` to `peerValues`, and the list to `peers`.

One ordering detail matters. `peers` is already declared at the top of `loadWaitlist` as the `ContentValues` local, so the list cannot take that name until the old one is renamed to `peerValues`. I have to change every use in the loop: the selected-flag check, the three found-flag comparisons and the name lookup. Otherwise something either fails to compile or reads the wrong variable. The `final` modifiers stay as they are. `flags` is assigned only in the pre-30 branch and read only there, which is still legal for a blank final.

The code hints at other cleanups, and I'm leaving them out. The found flag is looked up with `getAsInteger` up to three times per peer and could be read once into a local. The found-flag-0 branch sets an icon and a colour and then does `continue`, so that work is thrown away. The line comments already describe the colours by attribute name, so they still fit. Folding these in would turn a pure rename into a behaviour review, and any slip would be harder to spot in review. I'd rather keep this change mechanical.

These are all method-local variables, so nothing outside these two methods refers to them. No other file needs to change. I'll still search the class for any remaining `pal`, `pal0`, `inv` or a stray `v` inside these methods to confirm none survive. A field or another method could share one of the new names, and shadowing would be confusing, so that's worth a quick check too.

For verification, the main guarantee is that the class compiles and the bytecode behaviour is unchanged. In a test or manual check I'd confirm that an unselected peer is still skipped and that found 0 still produces no row. Found 1 should still get the green icon with `textColor_d4`, and found -1 the red icon with `textColor_d1`. Any other value should keep `textWhiteColor` with no image. A null peer list should still leave the list empty and close the database. On the system-UI side, the pre-30 path should still apply the same three flags, and 30 and above should still hide the navigation bars.